Several test classes each carry their own copy of the helper that idles the main looper while waiting for background work. The copies differ in timeout and failure style. The tests should share one wait behaviour so that a timing change happens in one place and the suites stay consistent.

Right now PlayTest has its own static waitFor. It loops until about 10000 ms of wall clock have passed, sleeping 50 ms between rounds and idling the main looper on each round. When time runs out it fails with "timed out". CustomLevelsTest and InfoTest hold identical copies. PushClientTest has its own variant named await, which tries up to 400 iterations. PrincipalTest's waitFor is package-private and capped at 200 iterations. Keeping these copies in step by hand is the real problem.

I'll make PrincipalTest.waitFor public, because PushClientTest lives in com.lansavio.push and needs access. I'll raise its cap to 400 iterations, which is about 20 s, so the push registration wait keeps its existing budget. Each test then static-imports that one method, and the local copies and their BooleanSupplier imports go away.

Two things still need a look. Dropping the "timed out" message may change how failures read, depending on how PrincipalTest asserts after its loop. The imports of assertTrue, getMainLooper and shadowOf may now be unused in PlayTest and should be checked.